Deletion status is checked against bare literals (0 for not deleted, 1 for deleted) all over the app: in the meter-reading fast-save listener, adapters, dialogs, fragments and photo upload helpers. Readers have to guess what the numbers mean, and it is easy to get a check wrong. The checks should state their meaning by name, using the project's shared constants, with no change in behaviour.

In this listener, the branch that resets the previous row and the branch that highlights the newly selected row both compare getDelStatus().intValue() against 0. That literal means "not deleted". The same pattern appears across the adapters, the operate dialog, the meter and household fragments, and the view model. The photo helpers compare against 1 to mean deleted. I plan to replace these literals with Constants.del_no and Constants.del_yes from the shared constants class. I am not adding a new enum or helper, because the codebase already keeps its flags in that class and the comparisons stay simple. I need to confirm that del_no is 0 and del_yes is 1, so that nothing changes in behaviour.

This file probably needs the Constants import, so I should check whether it already has one. Null handling stays as it is. Here, getDelStatus() is unboxed without a null check, and the previous-row branch guards only that readRecord is not null. A test should confirm that a non-deleted record still gets the highlight colour when selected and black when deselected, and that deleted records keep their colour.